Several test classes open their Javadoc comments with tracker references such as "Issue 5's", "Issue 17:", "Job 3:" or "Issue 7 job 1:". The labels mean nothing to someone reading the code later. They probably point at planning notes that are not kept next to the tests, and they already disagree: "Job 2" names a different thing in two different files. The comments should just describe what each test checks, so each one reads correctly without outside context and the test suite's documentation does not go stale when the tracker does.

In PlaylistDialogsTest, the class comment starts "Issue 5's playlist dialogs". Four test comments start with labels: pickerAddsSongsAndFooterOpensNewPlaylist has "Job 3:", renameAndRemoveSurviveRestart has "Issue 17:", newPlaylistIsStoredAndListed has "Job 2:", and deleteConfirmRemovesPlaylist has "Job 4:". After each label the comment already gives a full behavioural description: the picker adding songs, rename and remove surviving a reopened user_music.db, the new playlist being stored and listed, and the delete confirm. The label adds nothing that a reader can use. The same pattern shows up in AlbumFromPanelTest, PlaySongTest, MainSheetTest and DetailScreenTest, and "Job 2" means something different in DetailScreenTest than it does here.

The fix is to delete only the label prefix, putting "The" in place of the class comment's "Issue 5's", and capitalise the word that now starts the sentence. I considered swapping each label for a link or a fuller reference. That would keep the same dependency on something outside the code, and the descriptions are already complete without it. I'm keeping the inline details that do describe behaviour, such as "ChoiceDialog, ClickListener kind 7" in the delete comment, because they say what the code does. The class comment becomes "The playlist dialogs, from the app's start: ...".

Nothing executable changes: the method names, annotations and assertions stay as they are, so the tests should behave exactly as before and no new test is needed. What still needs a look is the rest of the test sources, where the same kind of prefix may appear in files beyond these. I'll search for "Issue " and "Job " at the start of Javadoc comments so none are left behind.